When an intimacy text message row is bound more than once while the recommend view is showing, the row loses its original layout anchor. Hiding the recommend view then cannot put the view back where it was. Each rebind also creates a fresh recommend holder and drops the old one without releasing it. Repeated binds need to leave the saved anchor and the holder intact.

In the show path of IntimacyTextHolder, I copy view2's layoutParams.topToBottom into savedTopToBottom and then point topToBottom at recommendView.getId(). A bound view holder gets bound again, and on the second pass topToBottom already equals the recommend view's id. That value overwrites the real anchor, so the hide path restores view2 to the recommend view instead of its original target. The same path also builds a new RecommendAnchorHolder every time. The earlier one, which the hide path is supposed to call release() on, is orphaned without being released.

The fix is to save the anchor only when the current topToBottom is not already the recommend view's id, and to create the holder only when recommendHolder is null, reusing it and calling bind() each time. I still need to check that the hide path nulls recommendHolder after release(). If it doesn't, the null check would rebind a released holder. A test should bind twice, then hide, and assert that topToBottom returns to the original value and that only one holder is created.